When a touch drag on the timeline is cancelled, for example because a parent view takes over the gesture, the controls do not treat the drag as finished. It probably leaves the shared seeking state set, the controls forced visible and playback paused. A cancelled drag should end cleanly: no seek happens, seeking clears, and playback continues.

Right now the presenter's touch handling covers the drag actions, and anything else falls through to "Other touch actions are not consumed" and returns false. ACTION_CANCEL is one of those. So the `dragging` flag stays true, the `ForceControlsPermanentlyAction` hold is probably never released, and the preview seek that marks `SharedSeekingContext` as seeking is never undone. Whatever the drag paused likely stays paused. I'll add an ACTION_CANCEL branch that clears `dragging`, releases the permanent-controls hold, and calls `seekToFraction(thumbFraction, preview = true)`. That call resets the shared context and resumes playback without committing a seek. I don't want to reuse the release path, because a cancel must not jump the player to wherever the finger was.

The existing test in TimelineTest already reaches about 3000 ms, playing, before it calls `player.pause()`. I'll extend it with a DOWN then CANCEL at fraction 0.25. Afterwards it should assert that seeking is false, that the player is not paused, and that `currentTime` is still 3000 within 20 ms. The time check is the one that catches a cancel which seeks by mistake.